The reminder action strings ("com.example.calendarapp.reminders.action.ALARM", SNOOZE, DISMISS, RESCHEDULE) are typed out by hand in both the receiver and the code that builds notification intents. If one copy drifts through a typo or rename, taps on snooze or dismiss silently do nothing. Each action should be defined once and shared, with no change in behaviour.

ReminderReceiver launches a coroutine on Dispatchers.IO and dispatches on the intent action in a `when`. Three string literals route to handleReminderAlarm, handleReminderSnooze and handleReminderDismiss. A fourth literal, RESCHEDULE, sits with the boot, time, timezone and package-replaced broadcasts, and all of those call ReminderScheduler.syncAll. NotificationHelper builds its snooze and dismiss PendingIntents with the same literals typed again. The sender and the receiver agree only by coincidence of spelling, and an unmatched action just falls through the `when` with no error.

I'll refer to shared constants in both places: ACTION_REMINDER_ALARM, ACTION_REMINDER_SNOOZE, ACTION_REMINDER_DISMISS and ACTION_REMINDERS_RESCHEDULE. I keep the existing string values. Pending alarms, and probably any manifest intent-filter, still carry the old strings, and changing the values would orphan them. I still need to check where the alarm and reschedule intents are built and point them at the constants too. A test should build the snooze and dismiss PendingIntents and confirm the receiver routes each one to the right handler.